The brand details router does not use the normal public names for LiveData, NavController, Fragment, Task and the bundle helper. It calls short, unclear names like g, i, f, L0, l, m, F and I0, plus a d.d_2.a bundle builder. Nobody can tell what the code does, and it may not build against the real AndroidX and Play Services APIs. I want the same behaviour written with the standard calls. That covers observing events, navigating and going back, building bundles, reading the context, checking share-task results and posting the progress flag, so other routers can be cleaned up the same way.

Right now the router observes each view-model event through a member called g. It gets its NavController from NavHostFragment.L0, goes back with i() and navigates with f(id, bundle). It builds bundles with d.d_2.a and gets a context from fragment.l(). In the dynamic-link callback it reads task.m() and task.i(), checks fragment.F() and launches the chooser with I0. After that it resets the progress flag with showShareProgress.k(false). From the call sites I can tell what each one is meant to be: observe, findNavController, popBackStack, navigate, bundleOf, getContext, isSuccessful, getResult, isAdded, startActivity and postValue. The other routers are getting the same renames, so I am following one convention across them.

I map each name to its standard API one for one and do not restructure the routing. Pulling the observers into helpers, or building bundles by hand with Bundle().apply as the category list router does, would mix a rename with a rewrite. That would make it harder to confirm nothing moved. For bundles I use androidx.core.os.bundleOf, which is what the other routers now use. The navigation ids stay the same: to_product, to_brand_about and to_filter. So do the bundle keys "product_id" and "brand", and so does the pairing of each event with its destination.

For the progress flag I use postValue, not setValue. This flag is set from a Firebase task completion callback, and postValue is valid from any thread. The cost is that the update is delivered on the next main-loop pass rather than at once. That is acceptable for hiding a spinner.

The edge cases stay as they are. Null emissions are still ignored by every observer. The product id is still narrowed with toInt, so 12.7 still becomes 12. When dao.rooms is empty, BranchActivity is started from the context instead of navigating to the filter, and nothing happens if getContext() returns null. The sort dialog is also skipped when there is no context. The local variable is called activity but it now holds a plain Context. Starting an activity from a non-activity context can need FLAG_ACTIVITY_NEW_TASK, but here it comes from an attached fragment, so it is normally the hosting activity. In the share path the isSuccessful check short-circuits before getResult, which is fine. The error branch, though, calls getResult() inside the log message. On a failed task that call probably throws, so I need to check what the surrounding try catches.

Some names here are still unclear and need a separate look. These are closeScreen.g, the l() read on the short link, FirebaseCrashlytics.a().b, and f.f() in the error branch. The other routers still have their own leftovers, such as g on a few observers and fragment.Q() in the filter router. The real LiveData types behind openFilter, share, openProduct and the rest also need checking, to confirm observe accepts the fragment as the lifecycle owner.

A test should drive each event with a fake NavController. It should check that openProduct navigates to to_product with an integer "product_id", and that openAbout passes "brand". closeScreen should pop the back stack, and null emissions should do nothing. With an empty room list the filter event should start BranchActivity rather than navigate. For sharing, a successful task on an added fragment should launch a chooser, a detached fragment should launch nothing, and showShareProgress should end up false in both the success and failure paths.